Cloning a config element gives a copy that still shares its groups and tags lists with the original. Adding a group or tag to the clone silently changes the original too. Each clone should own its groups and tags, so that editing one element never touches the other.

Right now `ConfigElement.clone()` calls `super.clone()` and replaces only `propertyChangeSupport`, so that events name the clone as source. Every other field is copied by reference. Its own comment admits that the groups and tags lists are the same objects in the original and the clone. Any code that clones an element and then calls `addGroup` or `addTag` therefore mutates the source element as well. The fix is to give the clone fresh `ArrayList` copies of `groups` and `tags` right after `super.clone()`.

I am not going for a full deep copy, because the list entries are strings and can be shared as they are. The remaining fields stay shallow, and the comment should say so. `groups` and `tags` probably need to be non-final for the reassignment to work, and that still needs a look. A test should clone an element that has groups "b","c", add a group and a tag to the clone, and assert that the original's groups are unchanged and that it does not have the new tag.